SimpleInformationView.Content can hold the main (base info) text only as a string resource, never as plain text. Its resource constructor also takes details before base info, unlike the header/base info/details order elsewhere. The stub-view list support needs to save, restore and map all three texts in one consistent order.

Right now Content keeps headerText and detailsText as texts, along with actionsOnClick. Base info can only come from baseInfoResId, and the resource constructor takes (context, headerResId, detailsResId, baseInfoResId). The stub support code needs to rebuild a Content from saved state and pick header, then base info, then details. For that I want a baseInfoText property, placed between headerText and detailsText. I also want the resource constructor reordered to header, base info, details, so text and resource forms read the same way. The text constructor that takes a baseInfoResId passes detailsText positionally. With the new parameter in place, I make it call this(headerText, null, detailsText) so details do not land in baseInfoText.

The risky part is existing callers. Swapping two Int parameters compiles silently, so every call of the four-argument resource constructor probably needs its last two arguments swapped. Any positional Content(header, details) call would now fill baseInfoText instead, so those call sites also need a look. Tests should check that each constructor puts ids and texts in the intended fields, and that the baseInfoResId text constructor leaves baseInfoText null and keeps detailsText.